Several names in the SOAP and REST parsing code say the wrong thing. The argument used to pick the response element out of a SOAP reply is called soapHeader, even though it is the response element's name and not a header. The helper that restamps configuration entries is called saveAndGetConfigList, yet it saves nothing. The loop variables for plant departments carry a "List" suffix even though each holds a single item. These names mislead anyone reading the login flow, so they should be renamed to match what the code does. Behaviour must stay exactly the same.

In the login response parser, getDTOFromSoap takes a parameter called soapHeader. It checks response.hasProperty(soapHeader) and, when that succeeds, reads the element by that name. The value is really the name of the response element, so I'm renaming it to responseName, both in the method and in its javadoc. ProcessPnDTO's parser has the same parameter, so it gets the same rename to keep them consistent. Because Java call sites pass arguments by position, this rename doesn't affect callers.

The bigger problem is ConfigurationDTO.saveAndGetConfigList. Its own javadoc already says it only restamps entries and returns the same list. The write to the database really happens in the login DTO, through createOrUpdateListOfRecordsInBatch, right after the table is cleared. I'm renaming the helper to stampImportedTimestamps and updating the one call site in the login save path. I'll also search the project for any other callers so none are left behind. PackingNoteLine.saveRestPackingNoteLines has the same misleading name, since it only fills noOfBundles, so it becomes fillRestNoOfBundles, with PackingNote's caller updated. The plant-department loop variables lose their List suffix. I'm not adding a deprecated alias under the old names, because it would keep the confusion alive.

Nothing about behaviour should change. The condition that returns null when the response element is missing stays the same, the EC parse stays the same, and the per-entry timestamps from Utils.getTsLong stay the same. Existing tests should still pass without edits. If anything, one useful test is that the login parser returns null when the named element is absent, and that the config list is stamped but otherwise unchanged.